The hero's launch platform in LevelGround is built from hard-coded pixel coordinates for the flat ledge and the slope down to the ground. These numbers are hard to find and tune. They should come from the project's shared constants so the level geometry stays consistent with the rest of the game.

Right now LevelGround builds the launcher area from two Line shapes with literal numbers. heroPlace runs flat from x 0 to 264 at y 360. The slope line starts at (264, 360) and ends at (456, 480). The rest of the codebase is moving its magic numbers into PBBConstants: durabilities, points, collision bits and damage thresholds. These coordinates are the same kind of tuning value, so I'm replacing the ledge height, the ledge width and the x where the slope meets the ground with PBBConstants references. Those constants need to be defined with the current values of 360, 264 and 456.

The slope's start has to share the ledge's end point, so both lines use the same width and height constants. That keeps the two shapes joined if someone later changes either value. The slope still ends at the literal y of 480, which matches the ground rectangle. The ground, right wall and roof rectangles keep their literals for now. The roof's y of 360 happens to equal the ledge height, but I'm not tying them together without checking that the match is intended.

A quick check should confirm that the launcher ledge and slope land at the same pixel positions as before. The hero should still stand at the same spot, and balls should still roll off the slope onto the ground.